The stats observer's `onChanged` override names its parameter differently from the `Observer` interface it implements. The compiler warns about this, and named-argument calls could mismatch. The parameter should match the interface's name, and on-screen behaviour must stay exactly the same.

StatsObserver implements Observer<T> and overrides onChanged with a parameter called status. Each branch of the when on index casts that parameter. HEART_NUM, STREAK_NUM and KEYS_NUM cast it to Int and write it into their TextViews. PROFILE_PROGRESS casts it to Int? so that a null level shows as the text "null" and then updates the progress bar. The Observer interface names its parameter value, probably since a lifecycle library update. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments through the interface would break.

The fix is a pure rename to value in every branch. I keep the casts exactly as they are, including the nullable cast and its comment, so nothing changes at runtime. Other Observer implementations in the project probably carry the same mismatch and need the same rename. There is no behaviour to test beyond a clean compile without the override-name warning.